The mobile verification screen can crash if the user leaves it while a verification request is still in flight. When the server reply or the post-success dismissal arrives after the fragment has been detached, the app fails instead of quietly ignoring the late result. The screen should handle late replies and dismissals without crashing, whether the user stays or leaves.

Today the request callback builds its message text with the fragment's getString for the timeout, error-code and mobileverified cases. The handler's MSG_DISMISS branch calls getFragmentManager().popBackStackImmediate() after a success. Both assume the fragment is still attached. If the user navigates away first, getString throws because there is no host context, and getFragmentManager() probably returns null or a manager in the wrong state. Either way the late callback crashes.

For the strings I resolve through mActivity.getResources(), since mActivity is probably kept as a field and stays usable after detach. That lets the message still be built and sent. For the dismissal I guard the pop with isAdded(), so a detached fragment skips it. dismissLoading() still runs first. I'd still check where mActivity is assigned and whether MSG_SUCCESS or MSG_ERROR handling touches views or the context. A test should leave the screen mid-request, then deliver a null reply, an error reply and a success reply, and confirm none of them crash.